The state-setter lambda still uses the old types `CapturedImage` and `PackedOffset`. Other files in the codebase now use `BitmapImage` and `Offset` for these values. The captured-bitmap and drag cases should use the types the rest of the code shares, so that the code compiles and its behaviour stays the same.

In `StateSetterLambda`, case 1 wraps the captured bitmap in a `CapturedImage` before writing it to the state. Case 4 casts the incoming object to `PackedOffset` to read `packedValue`, then sets the state to `Boolean.TRUE` whatever the offset or `DragDefaults.THRESHOLD` is. Elsewhere, pointer positions are now read as `(offset as Offset).packedValue`, as in `DelayedEmitter2` and `UiEventLambda`. So the cast in case 4 has to become `Offset`, and the bitmap wrapper has to become `BitmapImage`, to match.

This is only a type alignment. The drag case still sets true unconditionally, and the read offset and threshold stay unused. I'm leaving that logic alone rather than adding a threshold comparison. I still need to check that `BitmapImage` takes a `Bitmap` in its constructor, and that whoever reads this state expects that type. A test should pin down two things: case 1 stores a `BitmapImage` holding the bitmap, and case 4 sets true for any `Offset`, including zero.